ChangePriceUseCaseImplFactory, and many other factory classes across the TV app and core use-case code, implement a `DaggerFactory` interface. It is imported from several different packages (`injection`, `di`, `gc`). They should all implement Dagger's standard factory contract so that injection works consistently.

Right now ChangePriceUseCaseImplFactory implements `injection.DaggerFactory<ChangePriceUseCaseImpl>`. Its siblings use the same-named interface from `injection`, `di` or `gc`. So there are at least three local copies of one idea. None of them is the real `dagger.internal.Factory` that Dagger-generated components expect. The factory holds three providers, including `PriceTimerRepository` and `PurchaseConfirmationApi`, and builds a new `ChangePriceUseCaseImpl` on every `get()`. None of that behaviour needs to change. Only the supertype does.

I could leave the local interfaces and adapt them, but that keeps three parallel copies alive. Switching every factory to `dagger.internal.Factory` is simpler. This one only needs the import and the `implements` clause changed. `get()` probably lines up with the provider-style method, but I still need to check that. Once nothing refers to the old `DaggerFactory` types, they can probably be deleted, which also needs a check. A compile of the dependency graph should confirm that each factory still returns a fresh instance per `get()`.